In the Samsung in-app purchase flow, some outcomes end with no callback at all. An empty or missing product list, or one unhandled case while querying owned items, leaves the caller waiting forever. Every path should report back, with an error when nothing can proceed.

In SamSungIap, onGetProducts only starts a payment when errorVo is non-null with error code 0 and arrayList is non-null. It then calls startPayment for each ProductVo. If arrayList is null, nothing happens. If it is empty, the loop runs zero times and again nothing happens, so startPlayCallback never hears back and the purchase UI probably hangs. The owned-list handler has the same gap. One nested condition has an inner else that calls ownedListCallBack.onError, but its enclosing if has no else, so one branch falls through silently.

The simplest fix is to close each gap with the error call its siblings already use. For owned items that is onError(errorVo). For products it is onError(errorVo, "获取商品详情失败"), and the product guard should treat an empty list the same as null. I am not reworking the nested structure, to keep the change narrow.

A test should feed the product query an empty list and then null, and check that onError fires exactly once with that message. It should also drive the owned-list branch and confirm onError is called.